The home feed test only checks a bare feed's title. It does not check the rest of that row. A feed with no counts, products, user or image should show its title and summary and nothing else. Stray or leftover text there should fail the test.

The test in HomeFeedTest loads the home list and expects seven rows: the banner header, the entries' header, a row of two, a footer, the two feeds and the end. For row 5 it reads only tv_title and compares it to "平价口红试色". If that row's layout showed a stale count, a product name or a user label from a recycled view, the test would still pass. What I want to pin down is the whole visible text of the row. Fields that are missing should leave nothing behind, and the summary "十支口红一起试" should appear.

Adding more findViewById checks, one per view, is possible. But that only covers the views I think to name, and it breaks whenever the layout changes. The Shown helper in the project can return all of a view's texts joined with "|". Comparing against "平价口红试色|十支口红一起试|" checks the order and that no other text is present. The trailing empty field probably stands for a text view that is shown but empty. I still need to look at Shown.texts to confirm how it treats hidden views before I rely on this expected string. The existing tv_title check stays as it is.